A new member who has no club yet opens the app, sees the "Find a club" home, and joins a club from the locator. They accept the required terms on the consent step and press join. The home that opens next still looks like the clubless home instead of the joined club's home, so its tiles such as "Check in" are missing. After joining, the user should land on a home built for the club they just joined, with that club's tiles. We also need a test that covers this whole path from the clubless home through consent.

Today the success path of a join runs through DefaultFacility.onSuccessJoinFacility. It records the new facility with Constants.setFacility and FacilityStorage.setSelectedFacility, then emits the result, and the caller starts HomeActivity. Nothing on that path clears what ReflectionFactory has already handed out. I take it that ReflectionFactory probably caches the parts it builds for a home. If so, a home opened while the user had no club ("FendaVia") leaves parts tuned for that state, and the next HomeActivity reuses them instead of building the joined club's tiles. I still need to confirm exactly what ReflectionFactory holds.

The smallest fix is to call ReflectionFactory.release() at the very start of onSuccessJoinFacility, before the facility id and name change. Then the next home builds its own parts against the newly selected club. I could instead clear the cache inside HomeActivity each time it starts. But that would throw away valid cached parts on every ordinary launch, and the join is the one moment the club identity changes under a running app. Putting the reset there keeps it tied to the event that makes the cache stale. Releasing before setFacility also means nothing can rebuild against a half-updated state in between. Other places that switch facility may need the same treatment, and I should check them.

The test has to follow the real path and not poke at the factory directly. It logs in as "newbie" through LoginRepository and opens the home for "FendaVia" with openHome. It then waits until the fragment tagged "homefragment_FendaVia" has a view, so the clubless home has really built its parts first. Without that wait the cache might be empty and the test would pass even without the fix. Next it builds JoinFacilityPrivacyActivity for "fac-nadi", which is the consent step that JoinFacilityActivity.proceedToJoin leads to. The privacy rows load asynchronously, so it waits for the first InfoSwitchView in privacy_container, checks that required terms switch, and clicks join.

For the assertion, it waits for the next started activity from the consent screen and builds a HomeActivity from that intent. It then waits until "Check in" shows up among the visible texts of the decor view. A small recursive helper collects the text of visible TextViews only, skipping any view that isn't visible, so a hidden leftover tile can't satisfy the check. I need imports for View, ViewGroup, the children extension, InfoSwitchView, the consent and home activities, and the waitFor and openHome helpers.